The gallery tests in MediaTest each repeat the same three steps to reach the gallery: open the second print page, tap its image box, and wait for the gallery activity to start. This duplication makes the tests noisy, and any change to how the gallery is reached has to be made in several places. The setup should be shared, and the tests should keep behaving exactly as they do now.

Right now both imageBoxOpensTheArticleGalleryWithCaptions and galleryWithAThumbnailNamesTheImageShown begin the same way. Each calls openSecondPage(this), then tapBox(pdf, 1, ContentType.image, 2), then next(pdf, GalleryActivityBase.class). After that they diverge: one checks the caption WebView and the item name, the other works with the GalleryView and a thumbnail. The shared part is pure setup, so I'll move it into a private helper in the test class. It returns the GalleryActivityBase and gets a short doc comment saying which box it taps. I'm choosing a plain helper over a JUnit @Before method because other tests in the class probably don't want the gallery opened. A @Before would run for them too.

The helper keeps the same calls in the same order and with the same arguments. It declares throws Exception just like the tests, so the checked exceptions pass through unchanged. No other file needs to change. There's nothing new to test. The two existing tests should pass exactly as before, and that is what shows the refactor didn't change behaviour.